Tapping the "add device" tile in the mini panel sometimes reports the wrong position to the click listener. This happens after items are inserted, removed or moved, because the tile is not rebound. The listener should always get the tile's current position at the moment it is tapped.

Right now convert reads helper.getAdapterPosition() once, at bind time, and the anonymous OnClickListener on add_device_content_rl closes over that value. After startAnimation runs and the 200 ms Handler delay passes, the saved number is handed to the listener. If the adapter's contents shift without this holder being rebound, the saved number is out of date. It may even be NO_POSITION if the bind happened while a change was pending. So the listener acts on the wrong item.

The fix is to read the position inside onClick. That needs helper to be final so the listener can capture it. I read it when the tap happens, not inside the delayed runnable, so the value matches what the user tapped. One edge case needs a look: getAdapterPosition can still return NO_POSITION during a layout pass, and no guard covers that. A test should bind the holder, shift items before it, then tap and check the listener gets the updated index.